The table resolver carries leftover local variables that are declared and never read: an unused tree set of target tables, an unused views list, an unused list of source tables to add, and stray name strings. There is also an import that only served one of them. They clutter the method and trigger compiler and IDE warnings. They should go, and the resolver's behaviour should stay exactly as it is.

The resolver method builds a sorted candidate list from the target tables via DatabaseHelper.sortTables, walks it, and adds matching tables to tablesToExecute. It then appends matching target views. Along the way it declares several locals that nothing reads: alltablesfromtarget, a TreeSet; views and sourceTablesToAdd, both LinkedLists; sNames, a String before the loop; and sourceName, a String set to empty at the end of each iteration. With alltablesfromtarget gone, the java.util.TreeSet import has no users, so it has to go as well. This is the same dead-local cleanup going on in HandlerFactory and DefaultTableHandler.

I'm deleting these outright rather than trying to put them to use. None of them feed any logic, and their names don't match what the method actually computes, so keeping them would only mislead readers. Before removing each one I want to confirm it has no reference further down, especially in the view-matching section that follows the loop. Removing them doesn't change control flow. Existing tests of which tables and views end up in tablesToExecute, and in what order, should pass unchanged. No new test is needed beyond a clean compile with no unused-variable or unused-import warnings.